When the embedded business dashboard page asks the app to close itself with an "embeddedClose" message that has no arguments, the in-app business browser should finish and return the user to the app. There is no check today that this works, so it could break unnoticed and leave users stuck on the web page.

The upgrade account screen opens BizBrowserActivity with a "url" extra that points at the dashboard. The existing test in UpgradeAccountFragmentTest checks that this URL carries the dashboard path and the utm_medium and token parameters. The browser's WebView, R.id.webView, exposes a JavaScript interface named "appInterface", backed by AppInterface, and the page talks to the app through its postMessage with a JSON payload. Nothing checks what happens when that payload is just {"action":"embeddedClose"} with no other fields. If the handler assumes arguments are present, this bare case is exactly where it would probably fail.

I'll add a Robolectric test that builds BizBrowserActivity directly with a dashboard URL and runs setup. It then pulls the registered interface from the shadow WebView, casts it to AppInterface, and posts the bare close message. The test should require that the activity is finishing afterwards. I'm driving postMessage directly rather than running real page JavaScript, since Robolectric doesn't execute scripts. I still need to confirm that the handler finishes the activity on the thread the test calls it from.